When sharing an image to WeChat, the saved image file can come out empty or corrupt, or the save can fail on an already-recycled bitmap. The image should be written to its file completely before the share continues and frees the bitmap, so the shared file is always valid.

Right now the WeChat image branch builds a timestamped .jpg path, logs it, and then starts a new Thread that calls GShareBitmapUtils.saveBitmapFile with weixinImageMedia.getImage(). The method does not wait for that thread. It goes straight on to set strMediaType to "image" and build the WXImageObject, and further down the image is recycled. That is a race. If the recycle runs before the background write finishes, the write reads a recycled bitmap. The result is a partial or missing file, or an exception on the worker thread that nobody sees.

I will make the save synchronous, so it finishes before anything later in the method runs. I will also reword the comment to say the save must complete before the recycle. I could instead hand the thread a copy of the bitmap, or join the thread, but each adds memory or complexity for little gain. The cost is doing file IO on the calling thread, which may be the main thread. For a single JPEG that seems acceptable, though large images deserve a look. A test should confirm that after the share call returns, the file at the logged path exists and decodes to the full image, with no recycled-bitmap error.